The focusable channel row content in SourceItemContent is hard to read and review. Its locals have opaque names such as i, i2, focusFlag, c2, b2, h3, m3, vm3, prog and sel. Two comments are also stale: one mentions getChannelNumber where the code calls channelNumber, and one talks about "the k of the EPG entry". I want the locals renamed so they say what they hold, using the same vocabulary as the sibling row content classes, and the comments corrected. Rendering, focus handling and the composer call sequence must not change at all.

The invoke method switches on a case. Two of the branches take the same four arguments: a layout scope, an active flag, the composer, and an int that the caller passes as the fourth argument. The first branch calls that int i and copies it into mask. The second calls it i2 and folds it into focusFlag. The second branch builds a row, then a box that holds the optional logo, then a column with the name and the current programme title, and ends with the favourite and play badges. Each of the three layout nodes goes through the same sequence. It reads composer.P, composer.m() and W.a_2.d, then calls U(), then either l(factory) or d0(), then runs K.d_2.T for several setters, and runs f0.d_2.K when the key hash differs. The row allocates the factory and setters once as b4, f3, e2, g2 and d4, and the box and column reuse them. With names like fg2, fg3, rh and rm it is very hard to tell which node a value belongs to.

The problem is only legibility, but it has a real cost. The bit arithmetic depends on one variable: styleMod is built as (focusFlag << 21) & 0xe000000 | 0x30c30, and it feeds both AppText calls. A reviewer has to be able to trace that value. The sibling classes SourceLabelContent and ListItemContent are being moved to the same names at the same time: changed for the incoming int, and in SourceLabelContent dirty for the merged mask, and rowPolicy, rowKeyHash, rowLocals, rowModifier, nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier for the node emission. Using the identical vocabulary here lets the three files be read side by side.

I name each setter after the value passed to it in T. The f setter takes the measure policy, e takes the locals from m(), d takes the modifier, and g goes with the key hash. These roles are inferred from how the values are used, so they are probably right but should be checked. I prefix the per-node values with row, box or column. Other renames are channel for the item, viewModel for the model, programme for the first element of nowNext, and white for d0.u_2.c, which probably is white. The mask in the first branch stays mask, and only its source becomes changed.

The code clearly suggests a different route: pull the three repeated node emissions into a helper. I am not taking it. Moving composer calls into another function risks changing the group structure and the order of calls, and the whole point here is zero behaviour change. The Q/p pairs with their fixed keys must stay exactly where they are, including the one around the logo, which sits outside the null check. Renaming alone keeps every call, argument and constant identical.

The edge cases are all about scope. The local selected copies this.selected, and because the read says this.selected explicitly, shadowing the field is harmless. The local programme does not clash with the type Programme. No new name may collide with another local in the other switch branches, so I check those. The comments need to change too. The channelNumber comment should name the real method. The EPG comment should say that there may be no programme on now. The bit comments should say dirty instead of focusFlag.

A test should show that the output is identical. For a dirty value of 32, styleMod should still be 0x4030c30. A channel whose channelNumber is null should show an empty label, not "null". A null programme should leave out the title line. A channel that is both a favourite and selected should show both badges, with the star first. The skip path should still be taken when dirty & 145 equals 144 and composer.x() is true.